The LG trackpad screen handles straight drags and cancelled touches badly. A drag along only one axis is never treated as movement, so lifting the finger afterward sends a stray click. Pointer moves that change only X or only Y are dropped. A cancelled touch still fires a click. The trackpad should treat single-axis drags as real movement and should never click when a gesture is cancelled.

In the touch handler, `moved` only becomes true when both `absX` and `absY` are over 10 px from the down point. A purely horizontal swipe of 50 px with 5 px of vertical drift therefore stays "not moved". That has two effects. On release it counts as a tap and calls `mc.click()`. If it is a multi-finger gesture, it clicks instead of taking the scroll path even though the user was dragging. The same AND shows up in the move branch: the relative move only runs when `dx` and `dy` are both non-zero, so any event that changes one axis is ignored. The fix in both places is to use OR, so that either axis alone counts. I prefer this to a single distance threshold such as a hypotenuse check, because per-axis OR keeps the existing 10 px semantics and the existing code shape. The `signX`/`signY` acceleration logic already copes with a zero component, since a zero delta takes the positive sign and multiplies to zero.

Separately, the release branch runs for ACTION_CANCEL as well as a normal lift. A gesture the system takes over should not click, so I will skip the click when the action is ACTION_CANCEL. Tests should pin down four things: a horizontal-only drag sets moved and produces no click, a tap under 10 px still clicks, single-axis moves reach the mouse control, and a cancel sends no click.